In FilterableCustomType's compareFilter, the match arms are misaligned. The GREATER_THAN_EQUAL case is longer than the column the other cases' arrows line up on, so it sticks out. The match should be aligned the way the formatter expects, so that formatting checks pass and later diffs stay clean.

compareFilter maps each JanusGraph Cmp predicate to an Elasticsearch query fragment through the compat helpers: term, boolMustNot around term, lt, lte, gt and gte. Any other predicate throws an IllegalArgumentException naming the predicate and the field. The arrows of most cases, and of the catch-all `other` case, sit in one column. The `Cmp.GREATER_THAN_EQUAL` pattern is too long for that column, so its arrow falls two spaces further right. That looks like the output of an alignment formatter that was run before that case existed, or with different settings. A formatter check would probably flag it.

The fix is only whitespace. I pad every arrow out to the column of the longest pattern. I do this rather than shortening or reordering the patterns, because the mapping and the exception message must stay exactly as they are. No behaviour changes, so a new test isn't needed. The existing tests for filtering on custom types should still pass as they are. It is still worth running the project's formatter over nearby files in case they drifted the same way.